The download-progress handler in LoginDialog switches on a bare literal 9, while the download code it listens to is defined elsewhere. Handlers across the app should match download messages by the downloader's own named message codes. Otherwise a renumbering silently breaks the head-portrait refresh after login.

In LoginDialog the handler that reacts to the head-portrait download checks `msg.what` against the literal 9. When `msg.arg1` is 100 it calls `sendGetHeadPortraitBroadcast()`. Nothing in this file ties that 9 to the downloader that posts it, so the pairing is only by convention. The same literal 9, with 10 for failure and 60 in the launcher, is repeated in several other activities and fragments. I want every site to reference the download thread's named code instead. I'm not keeping a local constant per class, because that would just copy the number again.

Here I only import `DownLoadFileThread` and switch the case to `DownLoadFileThread.MSG_PROGRESS`. The `arg1 == 100` check stays as it is. That constant has to be a compile-time `static final int` for Java to accept it as a case label. A test should confirm that a progress message reaching 100 still triggers the broadcast, and that lower progress values do not.